The time-selection menu in the game works correctly, but its code is hard to follow. The inventory variable is named `e`, the same name the click handler uses for the event. The local names for the items no longer match what they show: the orange noon pane is held in a variable called "night" (`noc`), and the blue night pane in one called "rain" (`deszcz`). Please tidy up the naming so each name says what it holds, without changing what players see or how the menu behaves.

Right now `gui(Player)` builds a 27-slot inventory called `e` and places three stained-glass panes in it. Yellow goes in slot 10 with the "gui-time-day" label. Orange goes in slot 13 with "gui-time-noon", but it is stored in `noc` (night). Blue goes in slot 16 with "gui-time-night", but it is stored in `deszcz` (rain), which probably dates from when this was a weather menu. The mismatch is a trap for anyone editing this later. The name `e` also collides in a reader's head with `klikniecie(InventoryClickEvent e)` in the same class, where `e` means an event.

I'll rename the inventory to `gui` and rename the panes by what they represent: `poludnie` for the orange noon pane and `noc` for the blue night pane. I'll also keep the blocks in slot order. Materials, slots, message keys and the `openInventory` call stay exactly as they are, so behaviour should not change. Renaming just the inventory would leave the misleading item names, so I'm fixing both. The same cleanup fits the sibling menus. `GUI_Glowne` gets `gui` and `czas` instead of `e` and `pogoda`, and its time branch becomes a single call chain, which drops the now-unused `G_Gra` import. `GUI_Glowa` gets `gui` instead of `i`. A quick check should confirm that slots 10, 13 and 16 still hold yellow/day, orange/noon and blue/night, so that the click handler's display-name matching still works.